The connect action in the login UI still routes its alerts, its dialogs and its scene switch through an old `game` object. Its neighbours (ConfirmAction2, FormValidator, CallbackLoader) now use the shared static state on `GameCanvas`. It needs the same treatment, so every login-flow prompt shows through one dialog and one current-scene slot.

Right now ConnectAction.run takes three paths. It shows an alert when the user name is empty. It opens `game.messageBox` with an OK item back to the login screen when the password is empty. Otherwise it asks `game.confirmBox` with ConfirmAction2 and Refresher2. In the last two cases it then assigns `game.currentScene`. GameCanvas now holds the dialog state as statics: `dialogs` (an ItemListView), `choiceDialog` and `currentScene`. So this class should reach them directly instead of going through a separate holder, which would leave two scene pointers that could drift apart.

I'll import game.GameCanvas and map each call. `showAlert` goes to `GameCanvas.showAlert`, which still needs a look that it exists with that signature. `messageBox.open` becomes `dialogs.addItem`, and `confirmBox.ask` becomes `choiceDialog.setup`, keeping the trailing 2. The empty-name early return must still leave the scene unchanged. A test should pin down that an empty password makes `dialogs` current and a filled one makes `choiceDialog` current.